The typhoon dialog's direction field does not read as a proper heading. It should show a named Chinese compass point followed by the degree value in parentheses, for example 东北(45度), so users can tell at a glance where the storm is moving.

The test opens the typhoon dialog for 海葵 and checks the name and the hidden start time. It says nothing about tv_direct, so whatever text that view shows goes unchecked. The wanted form is a compass name made only of 东, 南, 西 and 北, then the degrees in parentheses with the 度 suffix. The degree value is a whole number or ends in .5, which suggests the app maps degrees onto compass points and rounds to half-degree steps. The code that fills tv_direct in the dialog, and any helper it calls, still needs a look to see where the current text comes from.

The test should match the whole string against that pattern, not just check that it contains a digit. That catches raw numbers, codes that were never mapped, a missing 度 and stray decimals. It should also pass the actual text as the failure message, so a failing run shows what the dialog displayed.